On the technician detail screen, the hearts in the recommended technicians list do not behave like a real favourite toggle. After a heart is tapped, it should stay filled when the row is drawn again. Tapping it a second time should remove the favourite on the server. Today the state seems to be lost on rebind, so users cannot reliably favourite or unfavourite from this list.

Tapping a row's collection view sends user/favorite with the technician's op_id and op_type "1", which adds the favourite. The second tap, which should send op_type "2", probably does not happen because the row forgets its state when it is rebound. My guess is that the adapter sets the heart from the original list item and never records the tap's result on that item. Each rebind then resets the view, and the next tap repeats the add. The home modules list gets the same check in its test and probably shares this adapter. So I will fix the state on the item data, not only on the view, and that one fix should cover both screens.

In the detail test, I log in first with loginActiveUser, since favouriting probably needs a logged-in user. The test taps the first recommended row's heart and checks op_id "2" and op_type "1". It then forces a rebind with notifyDataSetChanged plus measure and layout, taps the same heart again, and waits for op_type "2". Opening the row afterwards must still launch technician 2.